The home screen's list setup does not match the current binding and layout manager APIs. It refers to a RecyclerView field the binding no longer seems to expose, and it builds the grid layout manager without a context. The home screen should again show its three entries in a two-column grid, and the fragment code should be clean against the current binding.

In `A`, the fragment creates a local `DataBinderMapperImpl mapper` from `Y.c_2.a` and never uses it. The following line calls `Y.c_2.a.b(...)` directly, so I can drop the local. Other fragments are getting the same cleanup. In the list setup, the adapter receives `j_2.s(items)` and is then set on `binding.recyclerView`. Right after that, `P()` is called and its result is thrown away. A `GridLayoutManager(2)` is then attached to `binding1.recyclerView`. The binding now probably names the RecyclerView `list`, so both references need to point there. `GridLayoutManager` takes a context along with the span count. The stray `P()` call looks like a context lookup whose value never got passed on, since `AlertFragment` passes `P()` as a context.

I could feed `P()` into the constructor. I prefer `requireContext()` because it reads plainly, and it matches the move toward named framework methods elsewhere, such as `getViewLifecycleOwner()` and `getArguments()`. The span count stays 2. The ordering stays the same as well: the adapter gets its list before it is set on the RecyclerView, so the first layout already has all entries. A test should check that `binding.list` ends up with the adapter and a `GridLayoutManager` of span count 2. It should also check that all three entries appear, with the last row half full.